Errors raised inside a dialog can't be shown properly today. The error snackbar helpers attach to the fragment's own view, so the message lands behind the dialog or at the bottom of the wrong window. I want dialogs to show an error snackbar on their own view, in the usual error colour, at a chosen position such as the top of the window.

The existing showError overloads take a Fragment, call requireView(), and pass the text to the private show helper together with the error background colour. That ties the snackbar to the fragment's root view. A dialog lives in a separate window, so the snackbar either ends up hidden or anchored where nobody looks. The overloads also offer no way to choose where the bar sits.

I'll add an overload that takes the fragment, the target view, the text and a gravity value. It builds the Snackbar directly on that view with LENGTH_LONG and tints it with snackbar_utils_error_background_color, resolved through the fragment's context. To position it, I set gravity on the snackbar view's layout params, but only when they are FrameLayout.LayoutParams. With any other parent type the gravity is skipped rather than risking a ClassCastException. A test should check the tint, the long duration, and that a top gravity (48) ends up on the params when the parent is a FrameLayout. The dialog callers that will use this still need a look.